When a user copies a link to a supported site while the app is on screen, the clipboard monitor still pops up the floating bubble and stops watching. The bubble there is pointless, since a tap on it only opens the details screen when the app is in the background. Copies made inside the app should be left to the app. No bubble should appear, and monitoring should continue.

Today the clipboard listener in ClipboardMonitorService checks only that the copied text is a URL of a supported site. It then always starts FloatingWidgetService and calls stopSelf. It computes whether the app is in the background from the ProcessLifecycleOwner state, but it only passes that result along as the activity_background extra. So a copy made while an activity is started still produces a bubble, and that bubble does nothing useful on tap. Meanwhile the monitor has stopped and won't restart until the bubble's service ends. I'll turn the lifecycle check into a condition on showing the bubble at all. The background flag then joins checkURL and checkSupportedSites in the guard, and the extra becomes a constant true. Filtering inside FloatingWidgetService instead would still stop the monitor needlessly. I'll also update the class comment.

The existing test copies only after pausing and stopping home and terms. I'll keep a ServiceController for the monitor and share one ClipboardManager. Before leaving the app, I'll copy the page URL and assert that no FloatingWidgetService intent was started and that the shadow shows the monitor was not stopped by itself. Then the original background path should still yield the bubble with the url and activity_background true.